On the events screen, if the user taps the next-week arrow twice in quick succession, and the second tap lands before the first week's results have appeared, the list can show rows from the week the user has already skipped past, placed under the header of the week now displayed. The list should only ever show rows for the week whose header is on screen. Rows from an earlier week that finish loading late should never appear. Otherwise users can read the wrong week's schedule without noticing.

In EventsFragment every week change starts a LoadEventsTask. Its doInBackground always returns 1. onLoadFinished calls showEvents whenever the result is 1 and the fragment is still added. Nothing ties a finishing task to the week currently selected. So when a first load finishes after the user has already moved on, it still builds rows, and they sit under the newer week's header. The existing comment even says showEvents runs after every load that ends while the fragment is added, so this is the behaviour as it stands.

The narrowest fix is for the fragment to remember the most recent task and let only that one build rows. I plan a loadTask field that each task sets to itself when it starts, in the same pre-execute step that dismisses and reopens the progress dialog. onLoadFinished then also requires loadTask == this. I prefer this to cancelling the older task, because the shared response fields and the dialog dismissal that follows showEvents should keep working as before. A stale task still finishes, but it builds no rows. I should check that the dialog dismissal after a stale finish cannot hide the newer load's dialog too early. The comment on the return value needs updating to match.

The test has to force the ordering deterministically. I block AsyncTask.SERIAL_EXECUTOR with a latch before the first tap. After it I queue a second blocker that signals once the first load's work has run. Then I tap again while the first result is still pending, and idle the main looper. The list must not contain the header text for monday(1). Once the second load is released, it must contain monday(2). The latches get counted down in a finally block so held threads never leak.